The report screen still reads the active event from the old `CurrentEvent` field, and it pulls the root event report from the data store. The rest of the app is moving to a selected event held by the base activity and to the model-based accessors. Until this screen moves with them, it can show a different event than the one the user picked. It can also miss its data and restart the app. The report should show the name, weekday, day and month of the selected event, and it should read the per-device registration and check-in counters for that same event.

Right now `ReportActivity` uses `CurrentEvent` everywhere. `setupHeader` takes the context title and the three date fields from it. `onCreate` checks it, together with the root event report, before it fills any view. The shared-preference counters add `CurrentEvent.getId()` to their key prefixes. The report itself comes from `getDataStore().getRootEventReport()`. Sibling screens such as the kiosk home, payment, package group member and the new team member screen now read `selectedEvent` and go through the `get...Model2()` accessors. That makes this activity the odd one out, and it probably ends up reading state that the new flow no longer keeps up to date.

The fix is a straight swap. Every use of `CurrentEvent` becomes `selectedEvent`. The report comes from `getEventModel2().getRootEventReport()`. I am keeping the existing guard, which restarts the app when either the report or the event is null. Other activities mix different recovery paths: the new team member screen uses `restartToEventHome` plus an early `isFinishing()` return. Changing the recovery behaviour is a separate decision, so this screen keeps `restartApp` exactly as it is now. I also need to confirm that `getEventModel2()` is reachable from `OnSiteBaseActivity`, or from whatever it extends. The same goes for `selectedEvent`: it has to be set before `onCreate` runs here, and it has to be visible before `setupHeader` is called.

One edge case matters. The preference keys must stay the same: the prefix plus the event id, so id 42 gives "key_total_registration42". Only the object the id comes from changes, not how the key is built. Counters already saved on a device should therefore still show after the switch, as long as `selectedEvent` carries the same id as the old field did. A missing key still shows 0.

A test should open the report with a selected event and a report in the event model. It should then check three things: the header shows that event's name in upper case and its formatted date parts, the device counters read the keys built from that event's id, and a null report or a null selected event still triggers a restart before any view is filled.